The date picker opened from the tab date selector always lets users pick from today onward, even when the model sets a later minimum date. Selecting an earlier date than that minimum should be impossible in the picker, the same way the maximum date is already enforced.

Right now openDatePicker converts the stored date and model.maxDate to UTC millis, because the picker works in UTC. It then passes startMillis as today (MaterialDatePicker.todayInUtcMilliseconds()) to buildDateRangeBuilder. model.minDate is never consulted, so a minimum later than today is not reflected in the picker's lower bound. The fix is to convert minDate the same way, with toDateInZone("UTC"), so both bounds share one time base, and to take the later of today and that minimum. Using only minDate would drop the existing "not before today" rule. Mixing local and UTC millis would shift the bound by a day in some zones.

There are edge cases. A null minDate should fall back to today. A minDate in the past should still clamp to today. I'll update the comment to say this. A test should check the start bound for no minDate, a past minDate, and a future minDate.